The list item binders, such as ProcessChildAdapter, implement their create and bind callbacks under the unclear names n and f. They should use the descriptive names onCreateViewHolder and onBindViewHolder, so that readers can follow them and they match the binder contract.

In ProcessChildAdapter, n inflates item_process_child into a ProcessChildHolder. f takes a ProcessModel.ItemModel, gets the context from holder.itemView, and reads getMParentModel to fill the row. Both methods carry @Override, so their names have to match whatever ItemViewBinder declares. I am renaming them to onCreateViewHolder and onBindViewHolder and leaving the signatures and bodies as they are. I could instead keep n and f and add thin delegating methods, but that would leave two names for the same behaviour.

This only works if every subclass moves at the same time. That covers AocFlightAdapter, SiteAdapter, OrderAdapter2, ParkingOccupiedAdapter and the rest, because a binder left on the old names would stop overriding the base methods. I still need to look at the base declaration and at anything that calls n or f directly. Other helpers with short names, such as e(holder), which comments in some binders mention, are outside this rename. A test should compile with the @Override checks in place and confirm that a process list still inflates item_process_child rows and binds each item model.